The config store and the account validator each expose several names for the same operation. Config reads and writes go through numbered variants such as getLong2, putBoolean2 and getString3. The mobile check appears as isValidMobile, isMobileValid, isPhoneNumber, isMobileNumber and isCompletePhoneNumber, depending on the caller. This makes call sites hard to read and review, and it invites drift between helpers that should behave identically. Callers should use one plain name per operation: getLong, putLong, getBoolean, putBoolean, and AccountValidator.isMobile. Behaviour and stored keys must not change.

In GuideView's config helpers, the dismissal timestamps for the safety and WeChat banners are read and written through getLong2/putLong2. The vehicle-guide flag goes through getBoolean2/putBoolean2. The banner decision in the show path also calls AccountValidator.isValidMobile. The same idea appears in other files under other names: isMobileValid, isPhoneNumber, isPhoneFormat, isPhoneInputValid and so on. None of these variants carries a different meaning at its call site. They are simply parallel names, and that is the source of the confusion.

I'm moving every caller onto the unsuffixed store methods and onto isMobile and isMobileInput, rather than keeping the numbered variants as aliases. The reason is that aliases would keep the duplication alive, and the next caller would pick one at random again. Because the call sites across the project change together, it is cleaner to settle on the plain names. Where a stale name was the only one used, the store and validator themselves also need a look. I need to confirm that getLong, putLong, getBoolean and putBoolean exist on the object _getConfigAgent returns. I also need to confirm they take the same key and default arguments and behave like the suffixed ones, especially around default values and return types. Otherwise this quietly changes semantics.

The keys stay byte-for-byte the same: "_last_show_time_" + U_ID, "_last_show_time_weixin_" + U_ID and "_show_vehicle_guide_" + U_ID. This matters because users already have values stored under them. The logic around the calls is also untouched. U_ID <= 0 still short-circuits. A zero timestamp still means "never dismissed". The abs day-difference check against 30 still applies to the WeChat banner, and the comment says the same for the safety banner. The guide flag still defaults to true. For isMobile, I have to check that it accepts a null or empty U_MOBILE the way the old name did, since users without a bound phone are exactly the case that shows the safety banner.

Other files need the same renames. The rearview config uses getInt/putInt/remove/getString. The voltage activity moves to ConfigStore.setVoltageLastFire, and guide-flag callers move to GuideFlagStore.create with addFlag/hasFlag. The phone-input fragments move to isMobileInput/isMobile. Tests should pin down that values written before the rename still read back unchanged under the same keys, with the defaults unchanged. For GuideView specifically, a test should cover three cases: a never-dismissed user sees the banners, one dismissed today does not, and one dismissed 30 or more days ago sees them again. A test should also check that isMobile rejects null, empty and malformed numbers and accepts a valid mobile.